Frame-rate monitoring on the main TV screen stops when the activity is paused, and it never comes back when the user returns to the app. Monitoring should pick up again on resume, but only if it was running before the pause.

Right now `onPause` in `MainActivity` calls `fpsManager.stop()`. `onResume` only resets the idle timer and notifies `AnalyticsHelper`. Nothing restarts `fpsManager`, so after the first pause the FPS tracking is dead for the rest of the activity's life. I can't just call `fpsManager.start()` on every resume. The first `onResume` follows whatever initial setup already starts (or deliberately doesn't start) the manager, and I don't want to double-start it or turn it on where it was never meant to run.

So I'll keep a `fpsPaused` boolean. `onPause` sets it right after stopping. `onResume` restarts the manager only when the flag is set, then clears it. Repeated pause/resume cycles each restart it exactly once. A test should check three things: after pause and resume the manager is running again, the first resume doesn't call `start`, and two resumes in a row don't start it twice.